When the configuration is replaced at runtime through Config.reconfigure(), the new values take effect in memory but never reach the configuration file. After a restart or re-init, the old values come back. Reconfiguring should persist the new document to the file that was loaded.

Today reconfigure() calls configure(doc, conf.getConfigFilePath()) and then saveConfiguration(). The field comment on modified says configure() resets it to false, so it is true only before loading or after setConfig(). saveConfiguration() probably writes only when modified is set, so by the time it runs the flag has just been cleared and the save is skipped. The fix is to set config.modified back to true between configure() and saveConfiguration(). I prefer that to changing configure() or making the save unconditional, because the normal load path should keep treating a freshly read file as unmodified. The field comment also needs to mention this third case, where modified is true while reconfigure() saves the new document.

The existing test only checks the in-memory value after reconfigure. A new test should reconfigure with a document that sets Name to "new" and assert that the temporary folder then holds two entries (the save probably leaves one beside the config file, which still needs a look). It should then clear Config.conf, call Config.init on the file path, and assert that Name reads back as "new" from disk.